A freshly created pricing rule starts with several fields unset. The price-adjustment amount and percent are null, the type IDs are 0, and the customer and product inclusion types are null. Code that reads a new rule, such as the pricing editor or a price-adjust wizard, can then fail or show nothing selected. A new rule should start with sensible defaults.

Right now PricingRuleImpl leaves paAmount and paPercent as null, paBaseAmountTypeID and paTypeID as 0, and customerInclType and productInclType as null until something sets them. The client code now switches on PATypeConst.getConst(pricingRule.getPaTypeID()), and getConst returns null for an unknown ID. Switching on a null enum throws, so an ID of 0 probably breaks that switch unless 0 happens to be a real constant. Null Money and Percent values would also fail in any arithmetic done on a new rule.

I'll give each field an initializer in the class rather than guard every caller. The defaults are Money.moneyZero and Percent.percentZero, LIST_PRICE as the base amount, PERCENT as the adjustment type, and ALL for both inclusion types. Every caller then sees a consistent, valid rule. Rules loaded from storage still overwrite these values through their setters. A test should check that a new PricingRuleImpl reports these defaults and that PATypeConst.getConst on its type ID is not null.